Factor analyzers built on the generic FactorAnalyzer base still cast the result of super.handleException to their own result type, as if the base returned a raw object. The redundant casts and a needless temporary boolean clutter the code and draw compiler warnings. Please remove them without changing any behavior.

DmozPresenceFactor extends FactorAnalyzer<Boolean>, and DiggCountParser extends FactorAnalyzer<Integer>. Each overrides handleException and casts the value returned by super.handleException to Boolean or Integer. Since the subclass's own override is declared to return Boolean, the inherited method is probably typed on the generic parameter, which makes these casts redundant. I'll confirm that signature in the base before dropping them. If it really returned Object, removing the cast would fail to compile, which makes the compile a reliable check. The 420 branch that throws ServiceBlockedException stays as it is.

In the link loop, the urlIsReserved local only names a condition that is used once. I'll inline it into the if so that the equality check and the subdomain endsWith check keep the same order and short-circuiting. The result is still Boolean.TRUE on a match, and MalformedURLException is still ignored. Other analyzers probably have the same cast, so I'll search for them. Nothing changes at runtime, so the project compiling cleanly and existing tests passing are enough.